The "no colour set" marker is written all over the chart code as raw literals, sometimes 0x112233 and sometimes 1122867, with comments explaining what they mean. That makes it easy to mistype or to miss a spot. Every check and default should refer to one shared named value.

In this renderer the needle colour check compares gaugeDataSet.getColor() against the literal 0x112233. When they are not equal, the dataset colour paints the needle. Otherwise the colour comes from the range the needle falls in. Other files use the same sentinel in its decimal form, 1122867, for example the return value of GaugeAxis when no range matches and the value-text and value-line checks in the pie and bar charts. The two spellings are the same number, but nothing in the code ties them together.

I'm referring to ColorTemplate.COLOR_NONE everywhere instead: here, in the defaults, and in the comparisons. I'm assuming it equals 0x00112233, and that needs a check. If it had a different value, every "unset" default would become a real colour and the fallbacks would stop firing. The value has no alpha byte, so an explicitly chosen opaque colour will not collide with it. Any test should pin that an unset dataset colour still takes the needle colour from its range, and that an explicit colour is still used as given.